The likes screen adds rows to the adapter's backing list from the background load, before the adapter is notified on the main thread. The adapter's list can then change underneath a ListView that has not been told. Rows should reach the list only on the main thread, once loading ends.

Right now the AsyncTask in DisplayLikesActivity calls likes.add directly inside doInBackground while it parses the response. The same list backs likeAdapter. A ListView that lays out or measures during that window sees a count the adapter never announced, which is the usual "content of the adapter has changed but ListView did not receive a notification" failure. The fix is to collect parsed rows in a task-local list, loaded, and move them into likes with addAll in onPostExecute, just before notifyDataSetChanged. That keeps the existing behaviour where rows parsed before an exception still show even when success is false, because the merge happens outside the success check. likedUserIds stays as it is, since the adapter does not read it.

The comment tasks in DisplayCommentActivity need the same treatment. The test should create the activity and let background work finish without running the main looper. It should then assert the list is still empty, and see the rows only after resuming.